In the return-payment dialog, whether the OK button is enabled depends on a helper call whose rule is unclear, so nobody can say which amounts count as valid. The button should be enabled only when the entered amount, ignoring surrounding whitespace, is a number greater than zero. The same rule should apply when the dialog opens and after each edit, so the button's state is predictable.

Right now ReturnPaymentAmountHandler implements ReturnPaymentAmountListener. In onAmountEntered it reads etAmount through getTextValue and writes submitEnabled.j(v0_2.u(amount)). The fragment sets the starting state the same way, with textAsString. I can't tell from v0_2.u what an empty or non-numeric field gives. My plan is a plain isValidAmount(amount) in the core extension file: parse with toDoubleOrNull, fall back to 0.0, and require a result strictly greater than 0.0. I'll add @file:JvmName("ExtenstionsKt") so this Java handler can keep calling it as ExtenstionsKt.isValidAmount. Both the handler and the fragment's initial check will read getTrimmedText, so they can't disagree. The value goes through getSubmitEnabled().setValue, which keeps the fragment's observer as the only thing that writes btnOk.isEnabled. OK also forwards the trimmed text. The watcher is now CallbackTextWatcher with a CallbackHolder, so the handler moves to the shared TextChangeCallback and its onTextChanged. ValidateButtonRunnable adopts the same interface.

Tests should pin these cases: empty, "0" and negative values disable the button; garbage text disables it; a positive decimal enables it; whitespace around a positive amount still enables it, assuming getTrimmedText trims as its name suggests. One thing I still need to check is whether the watcher inserts grouping separators. toDoubleOrNull would reject a value like "1,000", so if the watcher does that, real amounts would disable the button.